Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to rely on comments to know what is meant. Replace them with the named View visibility constants so the intent is clear and consistent, with no change in behaviour.

In AccountTypeSelectionListener, the account-type handler sets tempText and then toggles jointHolderLayout. It passes 8 for the single-holder branch and 0 for the "Joint" and "Anyone or Survivor" branches, and comments explain that these mean GONE and VISIBLE. The same pattern appears in the checkbox handlers, the loader lambdas, the NAV label, the radio date selector and the portfolio expand toggle. Using View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime, and the code states its own intent.

I'm keeping the existing control flow and null checks untouched, including the throwUninitializedPropertyAccessException paths. The comments that translate the numbers become redundant, but I can leave them alone for now. Each file needs android.view.View imported where it isn't already, and this file's imports still need a check. ExpandToggleListener compares visibility == 0, which is a read rather than a set, so I'm leaving it. Since behaviour is unchanged, a test only has to confirm that the single-holder choice hides the joint fields and that the other two choices show them.